Tests for the add-stop screens only ever hit the shared fake transit API server with its fixed answers. So a test cannot check how a screen handles a particular response, such as a line that has only one direction or an error status. A test needs a way to make the server return a chosen status and body for a path. That answer must hold only for that test, so it does not leak into other tests.

Today the abstract test base starts one static HttpServer per JVM in a @Before method. If binding fails because another class loader already started it, the BindException is swallowed. Every test therefore sees whatever contexts TransitApiServer registers. I want an AddBusActivity test where the line has a single direction, so the destination radio group should stay GONE. That needs a custom body for paths like /bus/38 and /rers/A. I'll add a protected helper that calls createContext with the path, status and body, writing the body as UTF-8 bytes with the right length. Because the server is static and shared, each path the helper registers goes into a per-instance list, and an @After method calls removeContext on each one.

One concern: createContext throws if the path is already registered. So a test probably can't override a path TransitApiServer already serves exactly, and I need to check how those contexts are laid out. The test should pin the GONE state for both the bus and the RER screens.